The realm extension sync manager does not work against the project's current helpers. It calls login, realm, extension-registry, threading, JSON, number, collection, settings, feature-switch and locale helpers through short, unclear entry points, so it cannot be built, run or tested. A signed-in realm user should get the server's variable-module extension points under their mapped ids. Only a newer version should be applied, and only when this app's package is listed. Logging out should clear them. This matters because these entry points are how realm users see their configured shortcuts and menus.

The manager already holds the logic I want to keep. onLogin reloads stored extensions unless the user is both signed out and outside a realm. requestAllVariableModules fetches from VariableModuleIService when the realm is enabled. Incoming results are ignored unless their parsed version is greater than the stored one, which is kept under "realm_variable_model_version". replaceDynamicExtensions always clears the "realm_extension_point" scope first, so a null or empty map leaves nothing registered. Stored entities are turned back into models only if every entity passes the package check. The trouble is that the calls it uses are single-letter accessors such as LoginState.c().d(), RealmInterface.s().j0(), DynamicExtensionManager.f().l(...), NumberParser.l(...) and KeyValueStore.C(...). Nothing about them says what they mean, and they are not the entry points the rest of the project now provides.

I'll rebind each call to the named API that states its intent. The signed-in check becomes UserContext.getInstance().getCurrentUid() != 0. The realm check becomes RealmInterface.getInstance().isRealmEnabled(). The registry calls become removeExtensions and addExtensions on DynamicExtensionManager.getInstance(). The worker thread comes from ActivityUtils.createThread("realm_extension_point"). Number parsing uses parseLong and toInt, settings use getLong and putLong, and the service lookup is ServiceLocator.get. The flags become FeatureSwitch4.isExtensionConfigAppOn, isExtensionIconfontOn and isToolbarMsgMenusOn, and the locale test becomes ActivityUtils.isChineseLocale(). I'll also update the comments that name the old calls, so they describe the new ones.

I'm choosing this over adding a thin adapter with the old names. Such an adapter would keep the unclear names alive and hide what each condition tests. A few calls are not plain renames. The package-id list was serialized through CollectionUtils6.j and the stored list parsed through CollectionUtils6.g. I'll route both through JsonParser.toJson and JsonParser.parseArray, because ExtensionDao already stores entities as JSON with those same calls. That keeps the stored format self-consistent, though whether the old collection helpers produced exactly the same text still needs a look. The empty checks become CollectionUtils6.isEmpty. AppLogger3.r, q and j stay as they are, since they now exist on AppLogger3 with those names.

The conditions must stay exactly as they are. onLogin returns only when both checks fail, so I'll keep the double negation rather than simplifying it by mistake. An unparsable version still becomes 0, and the comparison stays version <= localVersion, so an equal version is ignored. The delta merge still skips when home is older than delta and discards when home is newer. The toolbar mapping to "dingtalk_home_extensions$toolbar_msg_menus" still depends on its flag. Type-0 apps still get only their id unless the config-app switch is on. The i18nName of a stored entity is still "{}" when absent, so the reload can parse it back into a map.

Elsewhere, DynamicExtensionManager needs its scope-keyed add, remove and get. AppLogger3 needs r, q, d and j, ExtensionDao needs its JSON-backed store, and the variable-module idl models need their public fields and getName. UserContext, RealmInterface, FeatureSwitch4, ActivityUtils and the parser and store helpers probably need their named methods too, and each should be confirmed to exist with matching semantics.

A test should pin down the user-visible behaviour. With the realm enabled, a server model at version 5 listing this app's package should register one container. Its entry from "home_extensions$quick_action_menus" should end up under "dt_shortcut_container$shortcuts". A model whose version is not newer should change nothing, and neither should one that lists another package. Logging out should leave the scope empty. The test's own comment says requests closer than 3 s to the last are dropped, so it has to reset lastRequestTime and lastSyncVersion between cases. Since the work runs on a background thread, it should poll for the registered extensions rather than assert at once.